The bill inquiry (SelnoRel) screen's view model no longer fits the code around it. The app's view-model factory creates it with the `SelnoRel` use case, but the constructor still asks for a `BulkInquiryUseCase`. Its amount field also reads and writes an `isValid` flag on the text field state, which does not match the state type in use. The screen should build and run again with the amount check behaving as before.

The view model takes `bulkInquiry: BulkInquiryUseCase`, but the factory registration for `SelnoRelViewModel` passes `c.app.selnoRel()`, which returns `com.a2a.wallet.interactors.use_case.bill.use_case.sep.SelnoRel`. So the constructor parameter has to become `SelnoRel`. The amount field is a text field state from `app.model2`. My working assumption is that it carries a `showError` flag rather than `isValid`, and that its `copy` is an extension in `app.model2`, so I need to import `app.model2.copy`. I still need to check both against that class.

I want to keep the amount behaviour exactly as it is, only expressed with the inverted flag. On `AmountValueChange`, `isValid = false` becomes `showError = true`. On confirm, the flag is set to `!ExceptionUtils.isValid(text)`, and the branch that cancels `authJob` and listens to the authenticator now tests `showError` where it used to test `!isValid`. Getting the negation wrong in either place would flip which amounts go on to authentication. A test should pin down that branch. Take a positive numeric amount and a blank or zero amount, and check which one reaches `authJob` collection and what `showError` ends up as in each case.